Building the app against a newer Android SDK fails wherever a popup window is anchored by passing an activity's findViewById lookup straight into showAtLocation. In the DB20 history screen the calendar popup call hits this. The code should compile again, with every popup still opening where it does today.

In the history fragment's click listener, the DB20Calender popup is shown by handing getActivity().findViewById(R.id.db20mainRelayout) directly to showAtLocation. In newer SDKs findViewById is probably generic, returning any T that extends View. PopupWindow offers showAtLocation for a View parent and also for an IBinder token. Because T could be inferred as a View that also implements IBinder, the compiler probably cannot choose between the two and reports an ambiguous call.

An explicit (View) cast at the call site settles the overload without changing behaviour. I could store the result in a local View variable instead, but the cast keeps each call on one line. The same pattern appears in many other fragments, such as the ringtone, motion sensor and IP116s screens, so all of them get the identical cast. A null lookup behaves as before, since the cast passes null through. The check is that the project compiles and that the calendar still opens at BOTTOM | CENTER_HORIZONTAL over the same layout.